The shared view helpers in androidx.activity have meaningless names like i_2.u, i_2.v and i_2.t. Call sites cannot be read without opening the helper to see what each one does. The class and its methods need descriptive names that say what they do, with identical behavior at every caller.

In UiUpdateTask, the gallery refresh calls i_2.v on gal.gridView and i_2.u on gal.emptyView. The visibility arguments are 0, 4 or 8, and a comment spells them out as View.VISIBLE, INVISIBLE and GONE. Other callers use i_2.t with a dialog and a view id, and i_2.l and i_2.j for the save folder. Every visibility helper is named with a single letter, not for its purpose. That is why the file needs comments to explain the calls.

I plan to rename the class to AppGlobals and give the visibility helpers one name, setVisibility. One variant takes a view and one takes a dialog or activity plus an id. I also want getSaveFolder and createSaveFolder for the folder helpers. Collapsing u and v into one name only works if they behave the same. I need to check that they do, including what each does with a null view, before I merge them.

Every importer has to move together, including FontPickerDialog, b_2, GalleryDeleteCallback, RewardDialog and GalleryActivity. In UiUpdateTask only the import and the call names change. The arguments, the adapter handling and the order of calls stay as they are.

A test should confirm that the grid and the empty view end up with the same visibility as before on both branches.